When the Vitamio-backed player proxy is used, callers register buffering, completion, error, info, prepared, seek-complete and video-size-changed listeners through the proxy. None of them ever fires. The proxy only stores the listener and never hears from the underlying Vitamio player. As a result, playback UI cannot tell when a video is ready, finished, failed or resized, and buffering progress never updates. These events should reach the registered listeners, just as they do with the other player implementations. The proxy itself should be reported as the player that raised each event.

Each listener setter in VitamioMediaPlayerProxy, such as setOnPreparedListener, setOnCompletionListener and setOnErrorListener, assigns the incoming listener to a field like mOnPreparedListener and then returns. Nothing else happens. Unless something elsewhere reads those fields, the wrapped mMediaPlayer has no idea anyone is listening. Its own Vitamio callbacks stay unset, and the proxy's listeners are dead. That fits the symptom: prepared, completion, error and the rest never reach the caller.

The fix is to register a matching io.vov.vitamio.MediaPlayer listener on mMediaPlayer inside each setter. That inner listener forwards the event to the stored field and passes VitamioMediaPlayerProxy.this as the player argument. Callers work against IMediaPlayer and would not expect a raw Vitamio MediaPlayer, so the proxy must stand in for the source. This needs the import of io.vov.vitamio.MediaPlayer. I should check that the name does not clash with anything else this file already refers to as MediaPlayer.

Another option is to register all Vitamio callbacks once, wherever mMediaPlayer is created, and have them read the fields. That would work too. Registering inside the setters keeps each wiring next to the field it serves and needs no lookup of the construction path. Each forwarder reads the field when the event fires rather than capturing the listener argument. So a later setter call, or setting null, takes effect either way, and setting null simply drops events. Repeated calls replace the Vitamio listener, which Vitamio handles as a plain overwrite, so nothing piles up.

For onError and onInfo the return value matters. Vitamio uses it to decide whether the event was handled. I return false when no listener is set and otherwise pass on the listener's result. That keeps Vitamio's default behaviour, probably including firing completion after an unhandled error, when nobody handles it. The void callbacks just null-check and forward the arguments unchanged: percent, width/height. I am not touching the other setters between these. They appear to cover listeners that need separate handling, and I have not checked whether they already forward.

One risk is that mMediaPlayer might be null if a setter runs before the player exists. I need to confirm it is created in the constructor or a field initializer before any setter can run. If reset or release ever recreates mMediaPlayer, the listeners would have to be wired again. That needs a look in the lifecycle methods.

A test should register each listener on a proxy, then drive the matching Vitamio callback, either through real playback or by capturing the listener set on a mocked Vitamio player. It should check that the proxy's listener gets the proxy instance and the same arguments. It should also check that onError and onInfo return the listener's value, and false when no listener is set. Finally, it should confirm that replacing a listener sends later events only to the new one.